In the row design of the article teaser list, a row without an image moves its text over to fill the image's space. When that same row view is later recycled for a teaser that has an image, the text stays stretched over the image position. A recycled row with an image should place its text after the image again.

When a teaser in row design has no imageUrl, ArticleTeaserAdapter clones the root ConstraintLayout into a ConstraintSet and connects the content's START to the parent's START. The branch for teasers with an image only loads the image. The existing comment already says this connection never undoes itself. Rows are recycled, so a view holder that once showed an imageless teaser keeps the parent constraint, and the text overlaps the image. I could set the constraint only when the image is missing and leave the layout XML to cover the other case. That works only until the first recycle. So in the image branch I also clone the set, connect the content's START to the imageView's END, and apply it before loading the image. Connecting START to END should also clear the stale startToStart. I'll update the comment to match.

For the test, I create one view holder and bind it at position 0, a row without an image, then at position 1, a row with one. After that, the content's params should read startToEnd equal to teaser_image and startToStart UNSET.